The Group class carries several local variables that are declared and set to null but never read. In the remote-cluster lookup branches there is a leftover `Object obj = null`, and in the attribute enumeration there is an unused `Object attr = null`. The Resource class has the same kind of dead local, `latestAttribute`. These produce unused-variable warnings and add noise for anyone reading the remote group logic. I want these dead declarations cleaned out so that behaviour stays exactly as it is and the code reads and compiles cleanly.

Across Group, each block that looks up a remote cluster follows the same shape. It fetches the name from a list, calls `this.cluster.getRCluster(...)`, checks the result for null, and then declares `Object obj = null` next to a `Group gobj` or `Group provGobj`. Only the Group variable is ever assigned, through `rc.getGroup(this.name())`, and then used. `obj` is never touched. Earlier in the file, `Object attr = null` sits just before the `attrlist.getElements()` enumeration. The variable names in that area suggest it is never read or written afterwards, but I'll confirm that before deleting it. In Resource, `Attribute latestAttribute = null` has the same look next to a loop that declares its own `Attribute attr`. These declarations look like leftovers from an earlier form of the logic, probably one where the lookup result was cast from a generic Object.

The fix is simply to delete these declarations. I could instead rework the repeated remote-cluster blocks into a shared helper, since the same fetch-and-check pattern appears many times. That would be a larger behavioural-risk refactor than the warnings justify, though, so I'm keeping this to pure removal. Renaming or reusing the variables would also be pointless, because nothing needs them.

The one thing to check is that no branch reads `obj`, `attr` or `latestAttribute` later in its scope. If one did, removing the declaration would break compilation, so the compiler will catch a mistake here. I also need to watch for shadowing. In Resource the loop declares its own `Attribute attr`, and in Group the enumeration loop may do the same. Removing an outer declaration cannot change which variable an inner reference resolves to, because Java does not let an inner local reuse the name of an outer local that is still in scope. No initialiser has side effects, since each is a literal null, so evaluation order is unaffected. Other Group-like classes may carry the same pattern, and a quick search for `Object obj = null` would show whether any remain, but I don't need to chase them for this change.

Testing is mostly about showing that nothing moved. A clean compile with the unused-variable warnings gone is the main signal. The existing tests around remote group state queries should pass unchanged, including the check for consolidated state on running remote clusters and the listing of remote system names. That confirms the null-guard and `getGroup` conditions still behave as before.